After `clearInstance()` is called on `SingletonHolderFive`, the next request for the instance crashes, because the creator lambda has already been thrown away. Clearing should allow the instance to be built again on the next access. This matters for resetting singletons in tests or after logout.

Right now `getInstance` uses double-checked locking on `this`. On first creation it calls `creator!!` and then sets `creator` to null so the lambda and anything it captured can be released. `clearInstance` only nulls `instance`. After that, the next call falls into the synchronized block, sees no instance, and hits `creator!!` on null, which throws. So clearing a holder leaves it permanently broken.

I'll keep the original lambda in a separate non-null val and have `clearInstance` restore `creator` from it. Giving up the release-after-create idea is simplest, but it would leave the nullable field with no purpose. Keeping a second reference does mean the captured state is never freed, so the comment should be updated to say so. The reset has to happen under the same `synchronized(this)` lock, so a concurrent creator never sees a cleared instance paired with a null creator. A test should call `getInstance`, then `clearInstance`, then `getInstance` again, and expect a new instance instead of an exception.